The network settings screen treats the camera's network type as bare 0 and 1, with only a comment saying 0 means DHCP. The batch settings screen does the same. Each meaning should be named once and shared so the screens cannot drift apart.

Today `set_content()` checks `net_info.type == 0` to select the DHCP radio and treats any other value as static. The save path writes 0 when the static radio is not selected. Otherwise it validates the addresses and writes 1 along with ip, netmask and gateway. The batch item view hard-codes the same 0 and 1 for `network_type`. The only record of what the numbers mean is comments, so a typo or a new mode would break things silently.

I'll point both values at shared named constants on the network info type, and the batch view at the matching `IPCam` constants. A private constant inside this view would not help the other screen. The constants must stay exactly 0 and 1, probably with the `IPCamNetworkInfo` ones tied to the `IPCam` ones, so stored and camera-side values do not change. `set_content()` should still compare only against the DHCP value, so any nonzero type still shows as static. A test should check that the constants are 0 and 1, and that saving DHCP or static round-trips to the same radio state.